After the GST taxes are set up, no tax is marked as default yet. Every document dialog starts its lines with the default tax, so the dialogs get no usable tax. In that case the "None" tax should serve as the default. The education cess and SHE cess taxes should also stay out of the tax lists after they are retired, and today they reappear. Finally, when the update server gives no separate download link, the main window should not offer the installer URL as one. The update link should stay empty in that case.

At startup, Common loads the company details and the flag, then looks up the taxes. defaultTax comes from Tax.findDefaultTax, and it is null when no tax carries the default mark. That is the normal state right after the GST taxes are created. exemptTax comes from Tax.findNoneTax. The dialogs seed their lines from defaultTax, so a null there leaves new documents without a tax. The simplest fix is to look up the None tax first and fall back to it when findDefaultTax returns nothing. I prefer this to marking a tax as default in the database during setup. It needs no data migration, and a tax the user marks as default later still wins.

secondTax and thirdTax are loaded with findEducationCess and findSheCess. These probably return only active rows, so once a cess is retired they yield null. The code that hides the cess taxes from the tax lists then has nothing to compare against. When those finders return null, I fall back to a lookup by tax_name through Tax.findByKeyValues, using a KeyValuePair with Tax.educationCessName and Tax.sheCessName. That returns the retired row too. I still need to check that those name constants exist and match the stored names, and that findByKeyValues returns a single entity and does not filter out retired rows. If neither lookup finds the row, the field stays null as it does today.

In fetchUpdates, updateUrl currently falls back to installerMessage when the url element is empty. The main window would then present the installer as a link to open. I change the fallback to an empty string. The javadoc should then say that updateUrl is the download link the main window offers, set only when one is given. The update test's assertion that updateUrl equals installerMessage must go. installerMessage and patchMessage behave as before.

Tests should pin down several cases. A fresh company with GST taxes and no default should get the None tax as defaultTax. A retired cess should still populate secondTax and thirdTax. An update response without a url should leave updateUrl empty. The company fixture probably needs a currency set, the Indian rupee, so that company-dependent setup works in these tests.